The Java theme and screen code builds and tints colours through project-local helpers called with unclear Kotlin-style mask arguments, like the "14, null" trailing every copy. Colour creation and alpha changes should go through Compose's real Color API, with readable calls and unchanged visual results.

Today ThemeDefaults2 builds primaryColor with ColorConverter.colorOf(4282550004L). It derives the secondary text colour with AppColors.copy(primaryColor, 0.4f, 0.0f, 0.0f, 0.0f, 14, null), where the 14 mask means only alpha is replaced. Java cannot name Compose Color's inline-class members directly, and that is probably why these wrappers exist. I want the Java code on Compose's own Color. For the constant, ColorKt.Color(long) is a top-level function that Java can call, so I use it directly. For the alpha copy I route through ColorHelper.copyAlpha, a small Kotlin object that exposes Color.copy(alpha = ...) on the raw long. That keeps the call honest instead of passing zeros and a mask.

The same swap has to happen wherever AppColors.copy, box, hash, asString or areEqual appear. That includes SolidColor, the shimmer gradient and BankCard. The lazy themeState lambda still reads defaultTextStyle after static initialisation, so field order is unaffected. A test should check that copyAlpha(primaryColor, 0.4f) changes only the alpha and leaves the RGB unchanged. It should also check that the new primaryColor long equals what the old conversion produced.